Starting a download from the download page's search box shows no interstitial ad. An interstitial should appear when the user submits a non-empty link, whether it is an Instagram link or any other site. An empty link should still show only the "link empty" message, with no ad.

Today the download handler trims the search input text. If the text is empty, it shows the link_empty message. Otherwise it branches on whether the link contains "instagram.com": those links go to startInstagramDownload, and everything else goes to DownloadVideosMain.Start. No ad is shown on either path. The main activities will now call AdsManager.initAdUnitIds and loadInterstitialAd at startup, so an interstitial should be loaded and ready by the time the user downloads.

I am turning the empty case into an early return, then calling AdsManager.showInterstitialAd with an AdFullScreenCallback once, before the branch. That covers both download paths in one place and keeps the ad off the empty-link path. I should check that the callback for case 3 does not start the download again. A test should repeat a non-Instagram download until interstitialShowCount rises, because the ad is probably shown only on some tries. Another test should confirm an empty link never shows one.